In AlarmsFragment, the alarm list, network-connection and BBS alarm updates stay tied to the fragment's own lifetime instead of its view's. When the view is destroyed and recreated, observers pile up and callbacks can touch a dead view. Updates should follow only the current view.

Right now initLiveDataObserver registers three observers, on getAlarmsLiveData, getNetConnectionChangeLiveData and getBbsAlarmLiveData, each with the fragment itself as the LifecycleOwner. A fragment often outlives its view, for example on the back stack. Each time the view is rebuilt and this method runs again, another observer is added while the old ones stay active. So onAlarmsChanged, onNetConnectionChanged and onBbsAlarmChanged can run twice, or run against views that no longer exist. Passing getViewLifecycleOwner() removes each observer when the view is destroyed, which is the standard fix.

This only works if initLiveDataObserver is called after the view exists, in onViewCreated or later. getViewLifecycleOwner() throws if it is called earlier. I still need to check where the method is invoked and move the call if needed. The same pattern probably shows up in other fragments and should be checked too. A test should recreate the view and assert that each handler fires once per emission.